The OTP verification screen's shared composable lambdas no longer build. They still call the old theme helper `defaultColors()` and the old `renderOtpVerificationScreen` entry point, and they pass the old `OtpVerificationUiState.Default` state. The button labels and the sample preview screen need to match the current theme and screen APIs so this module compiles again.

This object holds lambdas that are built once and shared by every caller. Two of them render the button text for resend and verify, and they colour it with `defaultColors().onButton()`. The third shows the screen with sample data: it calls `renderOtpVerificationScreen` with an empty `TextFieldValue`, a sample phone number, `OtpVerificationUiState.Default` and no-op callbacks. The theme package now exposes text colours as `ThemeColors.textColors()`. The screen composable is now `OtpVerificationScreen`, and its state type is `OtpVerificationState`, whose starting value is probably `Idle`. The success-screen singletons are moving to `ThemeColors.textColors().onButton()` and `OtpVerificationSuccessScreen` in the same way, so I'll follow that pattern here.

I'm only renaming calls and keeping the argument order and the no-op callbacks as they are, rather than changing how the screen is called. I still need to check that `OtpVerificationScreen` takes its parameters in the same positional order, since the call passes everything by position. I also need to confirm that `Idle` means the same thing `Default` used to. A test should check that the sample screen renders in the idle state and that the button text uses the theme's on-button colour.